In the topic detail screen, the share count can end up on the wrong item after a share finishes. This happens when the list refreshes or loads more between starting the share and getting the server result. The count should always land on the item the user actually shared. The screen should also stop getting share results once it is closed, so a late callback cannot touch a dead activity.

Right now `shareDynamic` saves only the list index in `position`. `onRequestSuccess` then writes the returned `shareno` into `adapter.getItems().get(position)` and calls `notifyItemChanged(position)`. The share goes through an external dialog and a network round trip. In that window the list can be refreshed (isRefresh) or added to, so the saved index may point at a different DynamicBean. The count gets written onto the wrong entry, or the index may even be past the end of the list. I'll keep a reference to the bean itself in a new field, write the count onto that object, and look up its current index with `indexOf`. I notify the adapter only if the index is non-negative. If the item is no longer in the list after a refresh, nothing is refreshed on screen and nothing crashes. I'm not switching to matching by account_id, because several items in a topic can probably share the same account. I'm leaving the `position` assignment in place for now.

Separately, this activity seems to be registered as ShareManager's share result listener. If so, a result that arrives after the activity is gone would call back into it. In `onDestroy` I'll clear that listener before calling super. A test should start a share, replace the list contents, and then deliver a result. It should check that only the shared bean's `shareno` changes, and that nothing fails when that bean is no longer in the list.